The shared block button component in the UI components package is being renamed across the app, but the login actions on the task screen still use the old name. They need to use the new component so the screen keeps building and both login buttons render as before.

Today LoginActionsContent imports AppBlockButton and calls it twice inside the given ColumnScope. The first call is "微信登录后报名", wired to onWechatLogin. The second is "稍后再说", which uses ButtonStyle.Quiet and is wired to onLater. Once the component becomes RenderBlockButton, the old import probably no longer resolves. So the only change I need here is to swap the import and both call sites. The labels, callbacks and the quiet style stay as they are, and both buttons still always render, as the class comment promises.

One detail needs care. Some other callers are moving from `variant =` to `style =`, while others, like the outline button in SheetActions, keep `variant`. I leave `variant = ButtonStyle.Quiet` here unchanged, but I still need to check RenderBlockButton's signature to confirm it accepts that parameter name. A test should confirm that both labels appear and that tapping each one calls its own callback.